On older devices, a loading or confirm dialog that guards against accidental double taps can end up ignoring taps for good. This happens when it is shown again after one of the list pick dialogs, such as the "拍照" photo chooser, has been opened and closed. The user is left facing a dialog whose buttons do nothing. Re-showing a guarded dialog should always make it tappable again once its short guard period has passed.

The tap guard in CustomDialog rests on the static flag dialogItemCanClick. ConsoleClickErro arms a dialog so that showing it blocks taps briefly and then re-enables them. The test comment says createCustomDialogCommon arms it on API 19 and below. Because the flag is shared, the list dialog from createAlertDialog probably also writes it, most likely around show or dismiss, or through a delayed callback still pending. The order is: guarded dialog shown and dismissed, list dialog shown and dismissed, guarded dialog shown again. That order seems to leave the flag false after the guarded dialog's own re-enable step has run, so nothing sets it back. I still need to trace exactly which write wins before I pick the fix.

I would rather make each show of an armed dialog reliably re-enable taps after its delay than give the list dialog its own flag. Callers everywhere read dialogItemCanClick, and splitting the flag would spread the change. Stale pending callbacks from an earlier show should not override a later one. The test drives the main looper directly. It idles 500 ms after each show, idles once more after the list dismisses, and then asserts dialogItemCanClick is true after the second show and another 500 ms.